The trip detail window's code is hard to read and doesn't match the sibling windows. Its row-walking loops hold the iterator in long, cryptic temporaries. The window-parameter handler uses a confusing array name and an unclear parameter count. Size limits are written as the raw number 2147483647. The other windows (new trip name, trip list, position detail) are being moved to one set of plain names and the named maximum integer. This window should follow the same convention, with behaviour left exactly as it is, so all the windows read alike and stay easy to maintain.

Right now, in the Coches_MiseAJour procedure and in the repeat zone's selectionLigne, the iterator from WDParcoursChamp.pourTout is held in a temporary with a long name made of a counter, a dollar sign and the package path. The loop reads it in testParcours, and the finally block checks it for null before calling finParcours. The logic is correct, but the name hides that the variable is simply the walk over the zone's rows. The reader has to parse it three or four times per loop.

In declarerGlobale, the incoming array is called p_tabObjetComplementaire and the count is __tmp_nNbParam. Both names are unclear: the array holds the window's parameters, not "complementary objects". The count is the number of parameters received, which is what erreurPassageParametreFenetre gets as its first argument. In several places setTailleMax is passed the literal 2147483647 for both dimensions. That is the largest int, but nothing in the code says so.

My plan is to rename, not restructure. The iterator becomes parcours in both places, the array becomes tabParametre, the count becomes nParam, and the literals become Integer.MAX_VALUE. These are the names the sibling windows are being given: tabParametre and nParam in their declarerGlobale, parcours in the trip list's loops, and Integer.MAX_VALUE in their setTailleMax calls. Keeping one vocabulary across the windows is the point.

I could also fold the null check and length into one conditional expression, the way the new trip name window does. Or I could replace the explicit iterator with a helper. Both would change shape and make this window harder to compare line by line. The try/finally also has to stay as it is, because the comment about pourTout throwing before assignment depends on the null-guarded finParcours.

The risks are small but real. The two parcours locals are in different methods, one in the window procedure and one in the inner zone class, so they can't clash with each other. I still need to check that neither the window nor the zone class has a field or inherited member called parcours that the local would shadow in a confusing way. Renaming the declarerGlobale parameter doesn't affect the override or its callers, because Java parameter names aren't part of the signature. The branch logic stays the same. With zero parameters, or a null array, gsMonTripID becomes null and the error is reported for position 1. With fewer than two, gsMonTripName becomes null and position 2 is reported. Both globals are still registered before traiterParametre reassigns them. Integer.MAX_VALUE is exactly 2147483647, so every size limit keeps its value. The doc comment above declarerGlobale already describes the behaviour in terms of count and position, so it doesn't need rewording.

Since nothing should behave differently, a test should pin the current behaviour in place. For declarerGlobale, pass a null array, an empty one, one element and two elements. In each case check which fields are null, which erreurPassageParametreFenetre calls happen with which count and position, and that both globals are registered. For the loops, check that Coches_MiseAJour leaves every row unselected with ATT_Coche false before the restore. Also check that selectionLigne keeps ATT_Coche in step with each row's selection, and that finParcours is called once per walk, and not at all when pourTout throws. A compile of the whole project confirms that no other code referred to the old names.